When a Google native splash ad loads after the splash activity has already finished (because the timer ran out or the user tapped close), it is reported to the caller as a failure and left undestroyed. Late ads should be released quietly, and the countdown should stop when the activity is destroyed.

In onUnifiedNativeAdLoaded, when isFinishing() is true, the code currently calls onAdFailedCallback with a timeout message and returns. By then the timer or the close tap has already ended the splash and has probably already told the caller something. So the late failure is likely a second, misleading event. The loaded UnifiedNativeAd is also never destroyed, so its resources stay held. I'll drop the failure callback in that branch and call destroy() on the ad instead, guarding against a null ad.

Separately, onDestroy clears the static adSenceBean but leaves countDownTimer running. Its ticks or finish could then fire against a dead activity. Cancelling it in onDestroy closes that gap. I'm assuming countDownTimer is always assigned before onDestroy can run; that still needs a look, since a null timer would throw here. A test should check that a late load produces no callback and that the ad gets destroyed.